The add-vehicle screen sets its keyboard behaviour with a bare number, and the comment beside it says the keyboard opens on entry. That value actually keeps the keyboard hidden on entry, so anyone reading or editing this screen is misled. The keyboard setting and the input-method service lookup should read with the framework's own names, and the comment should match what users really see. The screen should behave exactly as it does today.

In onCreate the activity calls setSoftInputMode(19). The comment claims this is STATE_ALWAYS_VISIBLE combined with ADJUST_RESIZE. Working out the bits gives a different answer. ADJUST_RESIZE is 16, and the remaining 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not the visible state. So the real behaviour is that the keyboard stays hidden when the screen opens and the layout resizes once it appears. The number hides this, and the comment states the opposite. The same 19 appears in QRScanActivity and ObmemexAddNewCardActivity, so I use the same named expression in each place to keep them consistent.

I write the mode as SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE rather than "correcting" it to the visible state the old comment describes. That would change what users see on the screen. The goal is readability with no change in behaviour, so the comment follows the code, not the other way round. That means importing WindowManager.

In the licence-plate text watcher, getSystemService("input_method") becomes getSystemService(INPUT_METHOD_SERVICE). The constant holds that same string, so the lookup is identical. The focus jump to licensePlate_3_EditText still runs only when the first field reaches length 2 and debtType lacks "editLicensePlate". A test should pin down that the window's soft input mode still equals 19 after onCreate. It should also check that the plate-field focus jump still shows the keyboard.